Tests that need their own ActivityController currently call StartLeoFSSim.launch(controller) and then clear the engine's call record by hand, in two tests in this file and in InputTest. This duplicates what the base class's no-argument launch already does. A forgotten clear would silently corrupt the call assertions. These tests should get the same launch-then-clear behaviour through the shared test base.

Right now AppTestBase.launch() takes no argument. It builds nothing itself: it calls StartLeoFSSim.launch() and then clears calls(). Tests such as pauseAndStopSaveOnceStartAndResumeResumeOnce and instanceStateHandsTheSituationBack must keep hold of the controller so they can drive pause, stop and saveInstanceState afterwards. So they build it with Robolectric.buildActivity and repeat the two-step launch-and-clear inline. InputTest does the same with its accelerometer test.

I'll add a generic launch(ActivityController<T>) overload to AppTestBase that delegates to StartLeoFSSim.launch(controller) and clears calls(). The doc comment moves onto it. The no-argument launch() then just builds a LeoFSSimActivity controller and forwards to the overload, so only one place owns the clear. That needs the Robolectric and ActivityController imports in the base. The call sites reduce to launch(controller). The existing assertions on calls() after pause/stop and on the saved "situation" bundle should still pass unchanged. The first confirms the record is empty right after launch.